The spin box misbehaves at its borders. When the value sits exactly on the minimum or maximum, the button that would push it further stays enabled. Stepping near the ends of the full long range wraps around to the opposite sign instead of stopping at the border. When a step does fail, a looped box is pinned to the border it was moving toward rather than jumping to the other end. The box should always land on a border or loop to the opposite one, never on a wrapped value, and its button states should match.

Right now the range check in the VERTICAL case clamps only when val is strictly below valMin or strictly above valMax. A value that is already exactly on a border passes through, so both buttons stay enabled even when not looped. Widening the comparisons to <= and >= makes "at the border" count the same as "past it". Reassigning the same border value is harmless, and the button that would move further out gets disabled. I should check whether the other style branch needs the same adjustment.

The stepping code uses val += valStep and val -= valStep inside a try whose catch clamps to the border. Long arithmetic never throws, though. When valMax is near Long.MAX_VALUE, the sum silently wraps negative, slips under the val > valMax test, and the box jumps to a huge negative number. Switching to Math.addExact and Math.subtractExact makes overflow throw, so the existing catch is actually reached. That is simpler than pre-checking against Long.MAX_VALUE minus valStep by hand.

The catch itself also has to respect looped. It currently always sets the border it was heading toward and disables the button, which contradicts the normal path, where a looped box jumps to the opposite border. So on increment overflow a looped box goes to valMin and on decrement overflow to valMax. Only the non-looped case clamps and disables prevButton or nextButton. This keeps the documented rule intact: looping jumps to the other border, not by the excess.

Tests should pin down four things. A value equal to valMin or valMax disables the correct button when not looped. Stepping with valMax = Long.MAX_VALUE and a large step clamps instead of wrapping. The same overflow with looped set lands on the opposite border. The symmetric decrement case near Long.MIN_VALUE behaves the same way.